In the product editor, typing an ingredient's name or amount goes into a generic text holder with vague primary and secondary text slots, not into the ingredient itself. Edits should land directly on the ingredient's name and amount, so the code that saves the recipe reads clear fields and the edits are not lost between dialogs.

Right now FieldSetterListener keeps a ProductContent. On kind 0 it writes the edited string to primaryText, and on any other kind to secondaryText, then runs the callback. Those slot names say nothing about what the row holds. Since the listener backs ingredient rows, I want it to hold the ingredient record and write name for kind 0 and amount for every other kind. Renaming the fields on ProductContent would mislead any other code that uses that class as a plain text pair, so retyping the holder is the cleaner fix.

The kind byte, the callback order and the null check stay as they are. getClass() still throws a NullPointerException for a null value before any field is written or the callback runs, and I keep that. Every place that builds this listener probably needs to pass the ingredient object now, and I still need to check those callers. A test should pin down four things: kind 0 sets name, another kind such as 1 sets amount, the callback runs once per edit, and a null value throws without changing either field or calling the callback.